The camera info screen's Java code, including its extras row and field labels, cannot be built. It looks up an AutoAwesome icon and a field-label helper on ActivityUtils, and neither exists. Both should be reachable there so the info screen compiles and draws its rows.

ActivityUtils currently holds only effect and view helpers: disposableEffect and launchedEffect, findActivity, and viewHost. The info screen code around CameraInfoContent expects two more members on it. One is a cached ImageVector for Outlined.AutoAwesome, which the extras row builds on first use and keeps. The other is a fieldLabels instance it uses to draw field labels. The sibling changes follow the same pattern. StringResourcesKt gains an openInBrowserIcon field that the scanned-link sheet fills lazily, and the new Kotlin files keep icon holders for the icons the Java code builds.

I will add a public static, non-final ImageVector field autoAwesomeIcon, so the caller can check it for null and assign it once. I will also add a public static final FieldLabels created eagerly, since it is a plain helper with nothing to delay. The FieldLabels type itself still needs a look to confirm it exists with a no-argument constructor. I will mention both in the class comment. A test should confirm the info screen compiles against these names, that the icon is built only once across recompositions, and that fieldLabels is never null.